Subject, our one-off event stream, can only be observed by passing a Kotlin lambda. Java code and anything that already holds a LiveData Observer cannot subscribe cleanly. These callers need a way to pass their observer directly and still get the same deliver-once behaviour.

Right now `observe(owner, observer: (T) -> Unit)` hooks into the backing `live` LiveData. For each emission it checks that the pending wrapper is non-null and not yet `handled`. It then sets `handled = true` and calls the lambda with `pending.value`. Only that lambda form exists, so a Java caller or an existing `androidx.lifecycle.Observer` has to be adapted by hand at every call site.

I'll add an overload that takes `Observer<in T>`. The contravariant `in` lets an observer of a supertype subscribe too. To keep the deliver-once guard in one place, both overloads go through a single private `subscribe` that wraps `live.observe`. The new overload just forwards to `observer.onChanged`. I'm not copying the guard into two methods because that invites drift.

One thing to watch is overload ambiguity for Kotlin lambda callers. Since `Observer` is a Java functional interface, existing Kotlin lambda call sites may resolve differently and need a check. Tests should show that an `Observer` receives each value once, and that a second observer attached afterwards does not get an already-handled value.